The list-block default loader (ListBlockCreatorSetupBlockViewInvokeSuspendInlinedLoadDefaultClosure1x5) and its sibling closures no longer line up with the current request helper. They import a MiscUtils type and pass argument names the request call no longer uses. Bring them in line so the block loaders build and keep fetching default list data as before.

Right now this closure imports o.MiscUtils and calls misc.request with method "GET", the endpoint, additionalHeaders = headers and cache = cache. It wraps the call in a try/catch that passes any Exception to reportError. The helper the other block closures are moving to is MiscUtilsKt. These named arguments probably no longer match its request parameters, which look like headers and isStatic. I will import MiscUtilsKt under the alias MiscUtils so the field type and the rest of the class stay as they are. Then I rename the two named arguments, and the local cache value still feeds the isStatic slot.

The alias keeps this change narrow. Renaming every use of the type would give the same result with more churn. The sibling closures (the 1x7 list closure, the slider and lazy-block closures) need the same kind of update, and ObjectMapperFactory replaces the old objectMapper.read() path. I still need to check the signature of MiscUtilsKt.request itself. A test should confirm that the request goes out as a GET with the given headers, that the cache flag reaches isStatic, and that failures still go to reportError rather than propagating.